Every Robolectric test class that needs the replacement server repeats the same boilerplate: a server field plus setUp and tearDown methods that start it, stop it, and sometimes log in. This is noisy and easy to get wrong. I want one reusable, declarative way to get a running server for each test, optionally logged in.

Right now GoodsCommentTest keeps a ReplacementServer field. It starts the server through TestSupport.start() in an @Before method and stops it through TestSupport.stop(server) in an @After method. The same pattern is copied across many test classes. Some add TestSupport.loginAs("13900000000", "123456"), and some declare tearDown with throws Exception while others don't. A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance hierarchy. It also guarantees the stop happens even when the test body throws.

I'll add TestSupport.ServerRule. It starts the server before each test and stops it after. It also has a fluent loggedIn() method that performs the same login the copied setUp methods did. Then I'll replace the boilerplate in GoodsCommentTest and in the other classes that repeat it, and drop the now-unused After, Before and ReplacementServer imports.

The rule should probably still expose the server, in case any test reads the field. I need to check each test class for such uses before replacing the field. A quick test should pin down that the server is reachable inside a test and is released afterwards, so consecutive tests don't collide.